The song list fragment, and its artist and album siblings, cannot be read or maintained as written. They extend a fragment base class with an unclear one-letter name, override lifecycle hooks called `a` and `d`, and get their context through calls like `o()` and `c(true)`. Nobody can tell which lifecycle step each method handles, and the code does not line up with the public AndroidX Fragment or material scroll bar APIs. I want these fragments to use the standard, documented names while behaving exactly as they do now: same layout, same delayed song loading, same options menu and same scroll indicator.

SongFragment extends `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view, and two more methods also named `a`, one taking a Bundle and one taking a Menu and MenuInflater. It also overrides `d(Bundle)`, which calls `c(true)` after its super call. `o()` is used everywhere a context is needed: for the layout manager, the SongAdapter, the `a_2` scroll indicator, and `PlaylistStore.loadTracks`. The indicator is attached with `touchScrollBar.a(colorBuilder, true)`. Nothing is broken at runtime as far as I can tell. The problem is that these names tell a reader nothing.

I can map each name from its signature and how it is used. A method returning a View from an inflater, container and bundle is `onCreateView`. The bundle-only `a` that calls super is `onCreate`. The menu one is `onCreateOptionsMenu`. `d(Bundle)`, which runs after the activity exists and then turns on the options menu, is `onActivityCreated`, so `c(true)` is `setHasOptionsMenu(true)`. `o()` is compared against null before use, so it is `getActivity()`. The scroll bar's `a_2` takes a context and feeds `setIndicator`, so it is `AlphabetIndicator`. Keeping `@Override` on each method matters, because the compiler will then reject any name I get wrong instead of quietly adding a method the framework never calls.

I considered `requireActivity()` or `requireContext()` in place of `o()`, since they are more common in new code. I am not using them. `loadRunnable` and `LoadSongsTask.loadInBackground` both check the activity for null on purpose. The runnable is posted with a delay of modeNone times 500 ms, so the fragment can be detached by the time it runs. A `require*` call would throw there, while `getActivity()` keeps today's skip-when-gone behaviour. For the same reason I am not moving `setHasOptionsMenu` out of `onActivityCreated` into `onCreate`. That hook is deprecated, but changing when the menu flag is set is a behaviour change and does not belong in a rename. The `appState.tracks = songs` sharing and the clearing of playCounts stay as they are.

The same renaming has to happen in ArtistFragment, AlbumFragment and AlbumLayoutFragment, or they will still extend the unclear base class. AlbumLayoutFragment also calls `q().getConfiguration()` for orientation, which reads as `getResources()`. ArtistFragment's `refreshArtists` has the same `o()` null check. Anything else in the project that refers to `a_2`, `TouchScrollBar.a`, or these fragments' old method names probably needs the same treatment and still needs a look.

A test should pin down that the project builds with every override still marked. It should also check that SongFragment, once attached, inflates its layout, has an adapter and a linear layout manager on the recycler, and reports that it has an options menu. The most important case is the delayed load running after the fragment is detached: it must do nothing and must not throw, which is the behaviour the null checks guard.